The generated GraphQL type descriptors, such as ApplicantCount, describe themselves with local helper classes. ApplicantCount carries its type name, its parent JobInsight and its locale arguments in these helpers instead of the Apollo API's own object-type and argument-definition models. Apollo tooling can't read them as proper schema metadata. They should use the standard Apollo representations, and behaviour should stay the same.

Right now ApplicantCount's companion builds `type` as a ListsHolder2 from the name "ApplicantCount", an empty list and a list holding JobInsight.type. Each of the three locale fields (__message_locale, __countLabel_locale, __volumeLabel_locale) is a bare LocalizedField with no name attached. The third list carries what are really the GraphQL interfaces, so I am moving to Apollo's ObjectType builder with `interfaces(listOf(JobInsight.type))`. The argument fields become CompiledArgumentDefinition built with the name "locale", which also records the argument name that the old type never held. I keep the reference to JobInsight.type, and the comment about its companion initialising first, so the initialisation order stays the same.

The sibling types (ApplicantsWithCoverLetterPercentage, AppliedForRoleCount, the UpdatePreferredRoleTitle* errors and others) need the same rewrite. Their parent `type` values probably need to become ObjectType or another Apollo compiled type too, and that still needs a check. A test should confirm that each `type` reports the right name and interface, and that each locale argument is named "locale".